ProfileActivity keeps its own flag to track whether it has been torn down, set in onDestroy and read by the avatar URL polling runnable. Android already exposes that state, so the duplicate bookkeeping should go, with no change to when polling stops.

Right now ProfileActivity declares a private boolean destroyed, sets it to true at the start of onDestroy, and the validatingURL runnable returns early when it is set. That runnable polls the avatar URL until the server serves the image, then loads it. The flag duplicates the activity's built-in isDestroyed(), which the framework turns true once onDestroy has been dispatched. Keeping a hand-rolled copy means one more field to maintain and one more place where the two could drift apart.

I'll drop the field and its assignment and have the runnable check isDestroyed() instead. onDestroy still calls mHandler.removeCallbacksAndMessages(null) and clears the application's profileActivity reference when it points to this activity, so pending posts are still cancelled. One edge case is a runnable that is already running when the activity is torn down. It runs on the main thread, and so does onDestroy, so isDestroyed() should be true by the time any later post runs. Whether the worker thread it starts re-posts through the guarded path still needs a check. A test should destroy the activity while polling is pending and confirm that no further network check or image load happens.